The skill slot constructor and paint code carry clutter that makes them harder to read. There is a local combo table that nothing reads, loop counters are named with a leading underscore, and the comment on the non-compact x position gives wrong numbers. Tidy these up without changing behaviour, so the next person reading the layout maths is not misled.

The SkillSlot constructor builds a two-level byte array, comboSequence, that is never used afterwards, so I can drop it with no effect. The image-loading loop in the constructor and the sprite-painting loop in mode 2 both use _i as the counter. That name is unclear and matches nothing else in the class, so I rename it to a plain i. The string used to build "/skill/s_" paths and the order in which skillSprites are painted stay exactly as they are. This matches the general cleanup of odd names going on elsewhere, like the DialogBox and MenuScreen renames.

The comment in the x-position method is the part that needs care. The compact branch returns baseX + layout[5], and the comment says that gives baseX-40, so layout[5] is probably -40. The old text claims the other branch adds 240 from layout[7] and lands at baseX+200. I need to check the layout table to confirm that layout[7] actually holds 40, which brings the result back to baseX, and only then correct the comment. None of this changes behaviour, so the existing tests should simply still pass.